Fragments ask the host to pop the back stack by calling publishMessage with a bare literal 3. Nobody reading that call can tell what it does, and the magic number is copied across many fragments. Every such call should state its intent by name so the meaning stays clear and consistent.

In FragmentSenseSwitch, onBackPressed calls publishMessage(3, null), then hides the main fragment through MainFragmentActivity and returns true. The same literal 3 appears in many fragments: heart warning, connect-device timeout, the private blood sugar, blood pressure and blood component settings, the sleep statistics pages, the sleep tab and the music player. 3 means "remove from the back stack", but nothing in the code or in the comments around those calls says so. I'll use a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK, and add the MessageWrap import wherever it is missing.

The constant has to equal 3, so the receiver that switches on the message code behaves exactly as before. I still need to check that receiver and compare its cases against the constant, or better, make it use the same name. I'll also search the rest of the project for any other publishMessage(3, …) calls so none keep the bare literal. There is no behaviour change, so a compile check plus one quick back-navigation pass is enough.